Item tooltips and gear drawing break on some items from the server. When an item's description is wider than the tooltip, stackables, gear, weapons and mounts each lay it out their own way, and the result is not consistent. Long text should go on two lines, split at its first comma, or stay whole on one line when it has no comma, for every kind of item. Clothes and weapons that come without a sprite of their own should not break the screen either. The bag panel should still show the character wearing them, and striking the Bù nhìn with such a weapon should still draw.

Every item kind builds its tooltip `lines` array separately. The stackable, gear, weapon and mount builders each place the extra text, and a stackable also adds its duration line. I think they split a too-wide string in different ways. The font's own splitter is probably part of it as well: near the end of the string it can lose a trailing piece that is a single character. The rule I want is one rule for all kinds. A text that is too wide goes on two lines split at its first comma, and the second part keeps its leading space. A text with no comma stays whole on the first line and the second line is empty. I am not giving each builder its own wrapping, because that is where the drift came from.

I test this through the client, not by calling the splitter directly. That shows each builder really uses the rule. The fixture `withText` makes a bare item of a given type (8 stackable, 4 weapon, 6 mount, anything else gear of that kind). Its category is -1 when there is no text and 0 otherwise, and it carries `extraText` and `extraSeconds`. `give` sends it into the bag. I use four strings, all long Vietnamese sentences. The shirt and the horse have a comma; the potion and the sword do not. `lines(i, first, n)` joins part of a bag slot's `lines` array with '|'. That lets one assertion pin the split point, the kept space, the empty second line, and the blank line before the potion's "Thời gian: 30s". The slot offsets differ by kind: 1, 5, 4 and 2. The test also shows that each builder puts the text at its own place.

The second problem is gear whose sprite index is -1. Painting the character probably indexes a sprite table with that value. If so, the bag panel would break when the clothes are worn, and the strike animation would break when the weapon's parts are drawn. The test equips the shirt through "Nhân vật" → "Hành trang", sending -18/0. It waits until `equippedItem(1)` is the shirt and `bodySprite` is -1, then paints. It then does the same for the sword and checks `overlaySprite`.

Painting needs a real Graphics object. `paint()` makes a 240×320 Image, takes its Graphics, and calls the canvas's `PAINT` with it, the same entry point the device uses. Any exception there fails the test.

For the strike, I walk to `MapJobsTest.MONSTER_X - 30`, focus the monster, and press '5' directly on the canvas. I try up to five times, the same count as `MapJobsTest.kill()`. Each time I wait for `state` 0, then poll for 1500 ms. While `state` is 5, I paint every frame, so all frames of "Chém" and the weapon's missing parts get drawn. When the state leaves 5, I stop. The one timing edge case is a strike that never reaches state 5 within the window. The outer loop covers that, and the final `assertTrue(struck)` makes sure painting happened at least once.

Other tests pin the same wrapping rule, for skills in "Học võ" and for text boxes that end in one character. They belong with the font and layout fixes that make these tests pass, and each builder's tooltip code still needs a look to confirm it applies the shared rule.